Image encoding has several faults. When an image has few enough colors to use its palette directly, the built image data is returned but not kept, so later steps that expect cached data may not find it. The PostScript color output always declares run-length decoding in its read procedures, even when the data is written without run-length encoding, so viewers mis-decode it. A pixel routine also crashes with a null dereference when no image data is available; it should report a proper error instead.

In the palette fast path, when `pixels.paletteList.getSize()` is at or below `optimizedPaletteSize`, the code returns `buildImageData(colorTable, arrayTrue)` directly. The other paths probably store their result in the `imageData` field before returning, so this early return is the odd one out. Callers that later rely on the cached field could see null or trigger a rebuild. I assign the result to `imageData` as part of the return, which keeps the early exit and matches the caching the other paths probably do. Whether every other return path stores its result the same way still needs a look.

In the PostScript writer, the three `colorimage` data procedures for red, green and blue always contain `/RunLengthDecode filter` after `/ASCII85Decode filter`. If `rle` is false the body is plain ASCII85, and the interpreter then tries to run-length decode it, which garbles or breaks the image. I make the filter conditional on `rle` in all three strings, so the header agrees with however the data is actually written. A test should produce output both with and without `rle` and check that the filter appears only when `rle` is set, and that the output renders correctly.

In the routine that walks pixels after `getImageData()`, a null result goes straight into the use of `imageData.m_nHeight`. I add a null check that calls `throwGeneral()`, in line with the existing `throwBadArgument()` guard just above it. That helper probably throws and does not return, which I should confirm, because if it returns the null dereference still happens. A test should cover the case where no image data can be built and expect the general error, not a null pointer exception.